Tapping the report option in the goal popup for a goal in a paid category has no test coverage. The existing suite only checks that the option is hidden for unpaid categories. We need coverage showing that, when the category is paid, tapping report opens the goal report screen for that goal's category, here "Health". Without it, a regression in paid users' reporting would go unnoticed.

The goal weekly tracking tests open the goal tab on GardenHomeActivity, tap set_goal_button on the first row of area_goal_recycler_view, and land on GoalPopupActivity. The current case asserts that report_dialog is INVISIBLE because the category is not paid. The positive path, where report_dialog is tappable and leads to GoalReportActivity, is untested. I can reuse the same setup through goalReportingAt, then flip paid status with a direct UPDATE on goal_category_table. That update sets table_name_id to "PAID", which is probably the marker the popup checks. It is simpler than adding a second fixture.

The test taps report_dialog on the popup, follows the next started activity to GoalReportActivity, and asserts that the intent's CATEGORY extra is "Health". That value is probably the category name in the seeded goal. Pinning the extra is the important part, because it proves the report opens for the goal's own category and not some default. I need to import GoalReportActivity. The existing next and item helpers already cover the navigation, so no new test support is required.